When a pet phone nearby belongs to a pet whose avatar picture no longer exists on the server, we need to be sure that pet still shows up on the add-pet-friend search radar, using the default avatar, rather than being silently dropped because its image failed to load. Nothing checks this today, so a regression in the avatar handling could hide nearby pets from users trying to make friends without anyone noticing. I want an end-to-end test in the add-pet search tests that covers this case.

The existing tests in PetAddPetSearchActivityTest already drive the full path from signing in and binding a tracker, through the tracker home screen and the furry friends tile, into the Flutter page and then natively into PetAddPetSearchActivity. The earlier test waits for a friend request between 860000000000046 and 860000000000047 to reach the fake server. What none of them do is break the other pet's avatar. The radar probably only places a point once it has something to draw for the pet, so a failed image load is a plausible way for a pet to go missing. I want a test that pins down the behaviour that matters: the pet still shows.

I build the scenario from the same pieces as the other tests. Rex is signed in with his T20 tracker. Bella's device goes into the DeviceArea catalog and bindings under a different owner, and her tracker goes into the TrackerArea. Her pet avatar points at a file under the fake server's base URL that the server does not serve. BleTag.place puts her phone nearby. Then I open TrackerActivity and wait until the map fragment's view model has the pet profile. I wait for the "Function title furry friends" tile, click it, and take the url_param map from the FBFlutterPageActivity intent. I push the addPetFriend native route through FlutterBoost with those arguments, the same way the Flutter side would.

For the assertion, RadarView does not expose its points, so I read the private randomPoints field by reflection. That is brittle if the field is renamed, but it checks what is really drawn rather than an intermediate list somewhere else. I read the list reference once and then poll it. That only works if RadarView changes the same list in place rather than swapping in a new one, which still needs a look. Scanning and the avatar request are both asynchronous, so I use await rather than an immediate check.

The test asserts only that the radar has at least one point. It does not verify that the default image is the one used. That is enough to catch the regression where a pet with a broken avatar disappears.